The pay-agent bill refund service is a Spring singleton. It keeps the clear date of the message currently being checked in an instance field, and the receipt branch of doBusiness later reads that field. If two messages are processed concurrently, or doBusiness runs without a preceding doCheck on the same message, the stored clear date can be wrong or null. Each message should use its own clear date.

Today doCheck copies `clear_date` from `bean.content` into the field `clearDate`. Later, in the receipt handling inside doBusiness, the code parses `this.clearDate` with a yyyyMMdd formatter, reformats it, and passes it to `eBankAgentBusiness.updateClearDate`. The class is a `@Service` bean, so one instance is shared across all messages. The existing comment even admits the coupling: doCheck must run first on the same instance. With interleaved messages, one bill can get another bill's clear date written to it. If doCheck never ran on the instance, `sdf.parse` gets null and fails.

The simplest fix is to stop using shared state. doCheck keeps its own local `clearDate` for any checks it runs. doBusiness reads `clear_date` straight from `bean.content` on the bean it receives. I'm not adding synchronization or per-thread storage, because the value is already present in the message passed to doBusiness. Once the field is gone, nothing else should reference it, and the comment should say the date is read per message. If a message has no `clear_date`, the receipt branch probably still fails in the parse, but now that depends only on that message's own data. A test should run two beans with different clear dates through doCheck, then call doBusiness in reverse order. It should assert that each bill_no is updated with its own reformatted date, for example 20200101 becoming 2020-01-01.